Several single-int callbacks do the same job, "receive an int value", but each has its own interface and method name. Examples are keyboard changes, padding updates and animated values. That makes it awkward to pass one listener to both the keyboard-change notifier and the int animator. I want one shared callback shape so any of these listeners can be reused wherever an int update is delivered.

Right now KeyboardLayoutListener, when the keyboard state flips, loops over KeyboardListeners.openListeners and calls onKeyboardChanged(keyboardHeight). On close it loops over KeyboardListeners.closeListeners and calls onKeyboardChanged(0). Elsewhere PaddingListener implements Padding.onChanged, and IntUpdateListener calls onAnimatedValue. I'm collapsing all of these onto ListItem with a single onUpdate(int). The keyboard listener then iterates two shared lists, TabLists.primary for open and TabLists.secondary for close, and calls onUpdate. The open-gets-height, close-gets-zero behaviour and the keyboardOpen toggle logic stay as they are. IntAnimator's end callback becomes a plain Runnable instead of its own AnimationEndCallback interface.

Every registration into the old KeyboardListeners lists has to move to the new lists, and every implementer has to be renamed. I still need to check for callers I haven't updated. A test should confirm that opening delivers the height to the primary listeners only, that closing delivers 0 to the secondary listeners only, and that repeated identical states fire nothing.